In the settings screen, the message toggle does not show the saved value: it always opens in its default state, even though push and sound show what is stored. Also, after a stamp reset, tapping reset again on the same screen does not bring up a fresh confirmation dialog. Both should behave consistently, and the tests should pin this down.

Today setSetting in WebViewActivity restores togPush and togSound from SharedData but never touches togMessage. That toggle therefore opens in whatever state the layout gives it, not the stored value. The current test hides this: it only checks that the toggle and SharedData.getMessage agree after a press. I'll set togMessage from SharedData.getMessage alongside the others. The test will first assert that it shows checked, since the default is ON, and then that one tap stores false. That fixes both the starting state and the direction of the flip.

For the stamp reset, the OK handler calls StampResetApi but leaves alertDialogBuilder set. The dialog code probably reuses an existing builder, so a second "stampreset:" tap on the same page likely shows nothing new. Clearing alertDialogBuilder inside onClick lets the next tap build a fresh dialog. The test keeps the first dialog and taps reset again. It then asserts that the latest dialog is a different instance and that it is showing.